The saved top-score record is read and written through FontRenderer, a class whose job is drawing text. Anyone looking for how scores persist won't think to look there. Score persistence should live in its own clearly named place, separate from text drawing, with the saved format and behaviour unchanged.

FontRenderer currently holds two unrelated things: a font and colour for drawing text, and statics savedData and savedLevel with load() and save() methods that keep one record in the RecordStore named by GameData.dataStoreKey. SubmitScreen.prepare builds the delimited score string and hands it to FontRenderer.save. The submit request reads FontRenderer.savedLevel. MainCanvas sets savedLevel before zeroing level and parses savedData in parseConfig. I'll move the statics and both methods, unchanged, into a small class of their own. Leaving them on FontRenderer behind a clearer comment would keep the confusion. Wrapping them in an instance would ripple through every caller for no gain.

Every reference must follow the move. That means SubmitScreen's save and level use, MainCanvas's two savedLevel assignments and parseConfig, and the ScoreTest calls. FontRenderer then drops its RecordStore import. Behaviour must not change: record 1 is overwritten when present and added otherwise, and savedData stays null when the store is empty. The existing tests should still pin the exact saved string, for example "A@500/B*400~NEW^350(C)300!D#200%status&$", and its round trip through parseConfig.